The spacing constants on the shared Dimensions object are written in PascalCase, for example Size8, Size16 and ButtonVerticalPadding. That clashes with the lowerCamelCase the rest of the codebase uses for properties and makes these values look like types or nested objects at the call site. Please rename these constants to lowerCamelCase across the project and update every screen that uses them: the mission cards, the favourites screen, the loyalty tier cards, the suggested rank rows and so on. Nothing may change in layout, padding, spacing or behaviour; this is purely a naming cleanup.

Today every spacing value in these composables is read from the Dimensions object through PascalCase names such as Dimensions.Size4, Dimensions.Size8 and Dimensions.Size16. Elsewhere there are also Size2, Size6, Size12, ButtonVerticalPadding and ButtonSpacing. In this file they feed Modifier.padding, Arrangement.spacedBy, Spacer widths and RoundedCornerShape corner radii, in MissionCongratsItem, MissionDateRowItem, MissionProgressItem, MissionStatusRowItem, the InfoContent helpers and MissionCard. The values are fine. The problem is only the naming: Kotlin convention gives properties and vals lowerCamelCase, and an uppercase member reads like a class or companion at the call site.

The fix is a mechanical rename of each constant to its lowerCamelCase form, for example size8, size16 and buttonVerticalPadding. I will keep the number suffixes exactly as they are, so every call site maps one to one and the dp value behind each name stays the same.

I could leave deprecated PascalCase aliases on Dimensions so old call sites keep compiling while I migrate file by file. I'd rather not. The references probably all live inside this project, so a clean rename with every usage updated at once leaves no two names for the same value and no chance of the styles mixing again. Redefining the values or introducing a new spacing scale would go past the goal; this must not move a single pixel.

The rename has to happen in the Dimensions declaration and in every consumer. This file uses only size4, size8 and size16. Other screens use size2, size6, size12, buttonSpacing and buttonVerticalPadding, and the rename covers those too. The compiler is the real check here: any reference I miss becomes an unresolved symbol, so a full build across all modules tells me the migration is complete. I should also search non-Kotlin places such as previews, tests or docs that mention these names as text, since the compiler won't catch those.

For edge cases, I need to watch whether Dimensions also holds members that are objects or types, where PascalCase would be correct; those must stay as they are. I should also check that no lowerCamelCase name like size8 already exists on Dimensions or in a scope that imports it, which would clash or shadow. Some call sites pass the same constant in several places, like three of the four padding edges in MissionDateRowItem or the border, background and clip shapes in the loyalty cards. Each of those has to change consistently so the corner radii still match.

No new behaviour needs a test, because nothing observable changes. The useful guarantee is that layout stays the same. If the project has screenshot or Paparazzi-style tests for these cards, they should pass with no updated goldens, which pins down that padding, spacing and corner radii are unchanged. Failing that, a successful compile plus a visual check of the mission card and favourites screen is enough for a pure rename.